The layout picker in the drawer offers a two-pane option, but choosing it does nothing. The reader still shows one pager with the current collection only. When two collections are in view in the two-pane layout, the reader should show a second pane below the first, with the same book and chapter in the second collection. The pane heights should follow the layout's configured size for portrait and landscape. When the layout's "link" feature is on, swiping either pane moves the other, and a tapped scripture reference opens the passage in both panes together. Switching layout or rotating the device should rebuild the panes correctly.

Today the book viewer builds one CustomViewPager with a fixed id, adds it to a LinearLayout at weight 1, and gives it a ChapterPagerAdapter that creates one ChapterFragment per navigation target of the current collection. Several methods are empty stubs: updateLayout, which the activity probably calls when the layout choice changes, and openLink. So switching to the two-pane layout changes the config and nothing else. scrollToVerse touches only currentPage. The HTML-clearing pass that runs before rebuilding pages walks only getCollection(), so a second collection would keep stale HTML.

My plan is to add a second pager under the first in the same LinearLayout and keep the fragment as the single owner. The alternative would be a second BookViewerFragment. That would duplicate the activity wiring, including onBookViewerReady, the page-change listener the activity registers, and the undo stack. Both panes map the same page index to the same book and chapter, so one adapter class is enough. I'll give it an optional second collection. When that is set, getItem passes that collection's id to ChapterFragment.newInstance, and setPrimaryItem records the result as secondPage instead of currentPage. The second pager needs its own fixed id so its restored pages find their container. It also gets the same page-style transformer.

A setupPanes method decides whether the second pane exists. It exists only when the config layout is TWO_PANE and getCollectionsInView has more than one entry, and it is added or removed to match. It also sets the split. The first pane's weight is the layout's size-portrait or size-landscape property, chosen by the current orientation. Values outside 1..99 fall back to 50, and the second pane gets the remainder. Without a second pane, the first goes back to weight 1. I'll record the layout and orientation that were set up, so updateLayout rebuilds only when one of them differs, and then reruns setupPanes and setupPages. setupPages must reset secondPage, give the second pager a fresh adapter, and set it to the same start page without animation.

For linking, each pager's onPageSelected pushes its position to the other when isLinked() is true. isLinked means the second pager exists and the TWO_PANE layout config has the "link" boolean feature. The two calls could recurse, but ViewPager's setCurrentItem does not fire onPageSelected again when the item is already current, so the ping-pong stops. In ChapterFragment, a tapped "R" link goes to onLinkClicked when the parent viewer is linked. That call ends in openLink, which parses the Reference, ensures the book is loaded in the current collection, checks hasChapter, and forwards to onReferenceChosen. The activity then moves the panes together. scrollToVerse has to act on both pages.

Other files need changes too. ChapterFragment's check for the current chapter compares chapter objects. Those differ across collections, so I'll compare the book id and chapter number instead, or the second pane won't scroll to the verse. The verse-by-verse layout goes through the same HtmlBuilder work, and the HTML clearing must cover every collection in view.

Edge cases: the second pane is dropped when fewer than two collections are in view. onDestroyView must null secondPager and secondPage. A book missing from the first collection in openLink is skipped. A test should choose the two-pane layout from the drawer and check that the resumed pages are C01 and C02 showing Genesis 1 text. It should then swipe the second pager by id and check that both panes advance.